Some breaker job tests do not follow the path a real user takes. They open screens directly with hand-built extras, or they check a different device than the one under test. The breaker-detail test never checks that tapping the owner row dials the owner. The sub-device list is opened directly rather than from the gateway's menu. The alarm test only sees an empty list for our breaker and then checks a different device instead. I want each of these jobs covered end to end from the breaker or gateway detail screen, so that broken navigation or wiring on those screens fails a test.

Three tests here skip the user's real route. j38_menuOpensHistoryOfTheBreaker only checks that the history menu item on the breaker detail starts DeviceHistoryActivity with devIdpk 203. The sub-device test builds SubDeviceActivity itself from "devIdpk" 301, "projId" 1 and "groupId" 2. j44 opens the alarm list from the breaker, waits for "共计0数据", and then opens a separate GjActivity for device 201 with devTyId 33 to see two rows. In practice the breaker's own alarm path is only shown to produce an empty list, and the sub-device screen's entry point is never exercised.

For j38 I'll add the missing job to the same test, because it starts from the same DevicedetileActivity. I'll click lin_device_fzr and check that the next started intent's data string is "tel:13900000001". That number probably comes from the breaker 203 fixture, and I need to confirm that before relying on it. After that I'll open the history menu on the same activity instead of a fresh one. The test name should then describe both checks.

For the sub-device list, I'll start from subBreaker(). I'll tap iv_title_right, tap tv_zsb in the popup, and open whatever intent the gateway actually sends. That way the extras SubDeviceActivity gets are the ones the gateway screen really passes. If the gateway sends a wrong devIdpk, the test breaks, which is exactly what I want. The rest of the test, including the extra child device inserted with devParentIdpk 301 and the long-press on the single row, stays as it is. One thing to check: the row count of 1 depends on the gateway passing 301 as its id.

For j44 I'd rather seed the store than switch to a device that already has alarms. I'll insert one "breakerAlarms" record for devIdpk 203, then check two things. First, the detail screen's tv_jinggao badge reads "1" before the click. Second, after clicking lin_jinggao, the alarm list settles on "共计1数据". This ties the badge count and the list count to the same breaker. The 201 case is dropped, since it only proved that some other device's fixture data loads. The seeded record has to be in place before breaker() loads, so the insert comes first. I still need to confirm that the stub serves the badge count from that same table.

The static shadowOf import is no longer needed, so I'll remove it. The timer job J41 goes into the combination tests separately, so this file does not change for it. The tests should pin down the dial URI, the history extras, that the child list is reachable from the gateway menu, and that the alarm badge and list agree.